Our Hilt fragment base classes, including the SearchablePickerSheet base, rely on several hand-rolled copies of Hilt's runtime helpers. These sit in different packages and use different method names for the same job, such as isHiltContext versus isGetContextFixDisabled, and cast versus unsafeCast versus getComponent. They can drift from what Hilt really does, especially for the fragment getContext behaviour. Every fragment base should depend on Hilt's own runtime types, so injection and context handling match the library.

Right now the picker sheet base implements a local GeneratedComponentHolder interface and takes a Preconditions class from a local components package. In inject() it casts itself to SearchablePickerSheet through ComponentHolderUtils.getComponent(this), a name that reads as if it fetches a component when it only needs a cast. When the context wrapper is first built, contextInjected comes from HiltContextChecker.isHiltContext on the parent context. The other base fragments do the same things through local copies in components, hiltsupport, contextfix and flags, with different method names. I want one source of truth, and that means Hilt's own dagger.hilt.internal and dagger.hilt.android.flags types rather than yet another shared local helper.

So the class will implement GeneratedComponentManager, and the self cast will go through UnsafeCasts.unsafeCast. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which the sibling bases also switch to. I still need to check that isHiltContext really meant the same thing as "fix disabled" here, because the name suggests it may not have. Any code that reads contextInjected, probably getContext or onAttach, should be checked against that meaning. I also need to confirm that every Preconditions call in the file fits Hilt's signatures, and that generatedComponent() satisfies Hilt's interface. Whatever else still imports the local helpers, and the helpers themselves, need a look. A test should pin down that injection runs exactly once across both onAttach overloads. It should also cover what getContext returns before attach and after detach, with the context fix flag both on and off.